When a login fails because the password is wrong, the app writes the MD5 hash of the typed password to the log. Hashed credentials should never end up in logs. Stop this leak, and keep failed logins showing "账号或密码错误" and leaving the user logged out.

The login flow hashes the password with DesUtils.MD5 before it reaches the server check. Somewhere in that path, probably in the request or response handling that other files cover, the hashed value is passed to a log call. That means a failed attempt leaves a reusable credential digest in the device log. I still need to find each logging site, likely in Login or Judge, and either drop the hash from the message or log only a neutral outcome. I will keep the toast text and the User.email reset as they are, so the existing assertions stay valid.

For the test, I extend the wrong-password case in LoginTest. After the toast appears and the activity stays open, I go through every ShadowLog entry and assert that none contains MD5("wrong12"). Using item.msg as the assertion message shows the offending line if anything regresses. The check covers only message text, not throwables.